When an invite-to-conference reply comes in, the tracker reads the invited party's name from the first callable-user entry through an explicit cast to CallableUserDetails. The cast and its import are only clutter. Please tidy this up so it reads cleanly, with no change in behaviour.

In InviteToConferenceResponseTracker, the result handling takes the first element of response.getCallableUserDetails(), casts it to CallableUserDetails, and calls getName() on it. If the list is empty, the IndexOutOfBoundsException is caught and confParty falls back to mConfParty, the party supplied at construction. The cast implies the getter returns a raw or untyped list. If the accessor on InviteToConferenceResponse is now generically typed as a list of CallableUserDetails, the cast does nothing and the import exists only for it. That return type is an assumption I still need to confirm before relying on it.

If it holds, I can call getName() directly on get(0) and drop the import. I will leave the try/catch fallback as it is. A unit test should pin two cases: a response with one detail entry gives that entry's name, and an empty list gives the constructor-supplied party.